The device-settings screens ask the BLE device manager the same two questions, which device belongs to the logged-in user and whether it is connected, but they go through several differently named lookups. The heart-rate mode screen should use the manager's single current way of getting the user's active device and its connection state. Its behaviour should stay the same, and it should match the sibling settings screens.

Right now DeviceHeartModeActivity resolves the fallback device with getDeviceByUserId when no "deviceId" extra arrives. It checks the link with getDeviceConnectState both when it opens without that extra and before it calls setHeartRateSwitch. The sibling screens use a mix of getDeviceByUserId and getCurrentDevice for the device lookup, and a mix of isBluetoothOpen and isBluetoothEnabled for the Bluetooth check. The manager is being consolidated onto getActiveDevice, getConnectState and isBleEnabled. I could keep thin aliases for the old names in the manager, but that keeps the split alive, so I'm moving every caller to the new names instead. In this file that means one device lookup and two connection-state checks. This screen has no Bluetooth-enabled check. The comparisons against DeviceConnectState.CONNECTED_SUCCESS stay exactly as they are, and so does the not-connected tip path.

PpgSettingActivity, the notification activities, DeviceAppNotification and ThirdPartSyncActivity all need the same renames. Any remaining callers of the old names still need a search. When the user has no device, the current code calls finish() and then still reaches defauldevice.getId(). That deserves its own look. A test should check three things: with no extra, the device comes from the active-device lookup; setHeartRateSwitch is sent only when getConnectState reports CONNECTED_SUCCESS; otherwise the tip appears.